The Robolectric job tests each carry their own copy of the same plumbing: a stub-server setup before each test, stopping Volley's request queue after it, a raw HTTP helper that calls the stub server and unwraps the envelope, sign-up and local-login helpers, view walkers and a list-dialog picker. Some of these copies have drifted apart in name and signature, and one test class even imports a helper statically from another test class. The tests should share one copy of all of this. A fix or improvement to a helper should then apply to every test class, and each test file should hold only its jobs.

Right now StoreAdminJobsTest defines its own ObjectMapper OM. Its @Before calls TestServer.get(), and its @After stops AppController's request queue. It also holds a long list of static helpers: api (HttpURLConnection to baseUrl plus "/api/v3", asserts status 200, returns the "data" node), signUp, logIn (writes mobile and token through ProgramLocalDataSource using no-op callback proxies), ignore (the proxy factory), text, type, idle, find/all/collect, pickFromList and fetch. AccountJobsTest repeats most of this under other names. It has its own JSON mapper, a StubServer field, and a call with a path that has no leading slash plus varargs key/value pairs. It also has pickLocation. A third test class reaches into StoreAdminJobsTest for ignore through a static import. So fixes land in one class and not in the others, and test classes depend on each other in odd ways.

I'll move this shared plumbing into one abstract base, TestHelpers, and have the test classes extend it. A separate static utility class is the other option the code suggests. But the @Before/@After pair is the same in every class, and JUnit 4 inherits lifecycle methods from a superclass. A base class therefore takes away both the duplicated lifecycle and the helpers at once. The base also keeps the StubServer as a protected `server` field, because AccountJobsTest reads server.lastCode. It adds a ProgramRemoteDataSource for calls made the way the app makes them. Subclasses can keep calling the helpers unqualified as static methods, so most call sites don't change.

The helpers have to be settled once. api stays the strict version: it asserts 200 and returns the data. Next to it sits a lenient call that returns the whole envelope whatever the status, because AccountJobsTest needs error envelopes. Paths get one convention, with a leading slash. AccountJobsTest's varargs bodies turn into a json(...) builder. The hand-written login body in StoreAdminJobsTest ("/auth/login" with password "123456") becomes a login(mobile) helper, with the password as a shared PASSWORD constant. Looking up a user id through GET /user becomes userId(token). The repeated logIn(mobile, signUp(mobile)) becomes loggedIn(mobile). pickLocation in AccountJobsTest is the same walk as pickFromList, so I'll keep the one name.

Edge cases: ignore must stay reachable from the class that imported it statically. That import has to go, and the calls should resolve through inheritance. A subclass static with the same signature as a base helper would hide the base one silently. So I'll delete every duplicate rather than leave copies behind, and go through the remaining statics in each class (owner, clickText, click, awaitToast, the meta lookups). After that a lot of imports fall unused (ObjectMapper, Proxy, ListView, EditText, ViewGroup, the java.io stream types, StandardCharsets, Predicate, After, Before, assertFalse), and those should be trimmed. In StoreAdminJobsTest, find is still used by clickText and keeps working through the base.

The other test classes need the same treatment. AccountJobsTest drops its lifecycle and the private copies. The class that borrowed ignore drops its import along with its own HTTP code. Any test class not yet looked at that defines similar helpers probably needs a pass too.

There is no new behaviour to test here. The check is that every existing job test still passes unchanged in what it asserts. I especially want the ones that depend on lifecycle ordering to pass, since the queue has to stop after each test and the server has to be pointed at before each. The ones that read error envelopes through call matter as well, along with the seller-invitation flow that now uses userId, and the ended-contract test that now uses login.